Two things on the main screen are wrong. First, the music, ringtone and merged lists load in the background. If the screen is paused and resumed while a load is still running, the loads overlap and a file can appear more than once. A load that finishes after the screen is gone can also crash the app. Each list should show every file exactly once, and late loads should do nothing. Second, the colour set with setSelectedIndicatorColors, or the indicator colour from a custom TabColorizer, does not paint the selected tab's underline. It should.

The tab strip's colours are crossed. In SlidingTabStrip, onDraw paints the selected-tab underline with getDividerColor and the vertical separators with getIndicatorColor. The default colorizer hides this because it is set up crossed the same way: setDividerColors2 gets the blue 0xff33b5e5 and setIndicatorColors gets the faint foreground. The default look is right, but anyone calling setSelectedIndicatorColors on SlidingTabLayout, or supplying a TabColorizer, sees their indicator colour on the separators and their divider colour on the underline. I could change only the public setters and leave the drawing alone, but then the names would still mean the opposite of what the code does. I would rather swap both sides together. The underline, including its blend towards the next tab, then uses getIndicatorColor, and the separators use getDividerColor. The default colorizer gets the blue as its indicator and the faint colour as its divider, so nothing changes visually by default. The comment beside that setup has to be corrected to match.

To pin this down I can draw the strip into a Canvas whose drawRect records the paint colour. Separators go through drawLine, so they never show up there. I take the first rectangle as the underline. That depends on onDraw drawing the underline before any other rectangle, which I should confirm. The test sets Color.BLUE through setSelectedIndicatorColors and expects BLUE. It then installs a colorizer returning RED for the indicator and GREEN for the divider, and expects RED. This belongs at the end of the existing slider test, where the strip and the selected third tab are already set up.

The list problem lives in the three list fragments. They probably start an AsyncTask on each resume and append whatever it returns to a shared static list, so two loads in flight each add the same files. A load whose result arrives after destroy probably touches a view or context that is gone. Their loading code needs a look. The fix is for a load's result to replace the list rather than add to it, or for a newer load to supersede an older one. A result that arrives once the fragment is detached or destroyed should be dropped.

The awkward part is the timing, and Robolectric lets me control it. Using ShadowPausedAsyncTask.overrideExecutor with a collector, the background work of every task queues up instead of running. I boot the phone with one file each in music, ringtones and merger. I build the activity with setup, move the pager to page 1 so the neighbouring fragments exist, idle, and then pause and resume so a second round of loads is queued behind the first. Running everything at once then reproduces the overlap. Each of MusicListFragment.listView, VideoListFragment.listView and MergerListFragment.listView must show exactly one line for its file, in the format "name | Time : 00:01 | Size : …" with a single trailing newline.

For the lifetime case, I clear the queue, pause and resume once more to enqueue fresh loads, then pause, stop and destroy before running them and idling. The test passes if nothing throws.

Other tests lean on lists with more than one row and are adjusted alongside. RowMenuTest now expects one fewer row after a delete rather than zero, and merges the row left after the delete. MergeTest queues songs by name through the add button and removes rows from the end. ConvertTest checks that the player shares the same uri the music list shows.